The WeChat bridge activity sometimes stays open with nothing to do. An "installed" check leaves it open whether or not WeChat is present. A login attempt leaves it open when WeChat is missing. On top of that, when the user cancels or denies the WeChat login, Unity never hears about it, so the game just waits. The activity should always close once it is done, and Unity should be told when a login answer comes back as anything other than success.

Right now WXEntryActivity handles exec=installed by calling Installed() and then doing nothing further. That leaves a blank activity on top of Unity. Login() returns early when Installed() is false and never finishes either. In onResp, the switch only picks a string resource for each errCode and then calls finish(). Unity only gets a message in the success path, so a cancel (ERR_USER_CANCEL) or a denial (ERR_AUTH_DENIED) goes unreported. I'll add finish() after Installed() in the installed branch, and make the early return in Login() finish first. In onResp, after the switch, any errCode other than ERR_OK will send "exec=login&errcode=" plus the code to AndroidBridge.WechatCallback. I'm choosing one check after the switch rather than adding a send to each case. That way unknown codes are covered too, and the existing switch stays as it is.

The tests need to show that the activity is finishing in both installed cases: WeChat absent and WeChat present. They also need to show it for the login-without-WeChat case. The old test saying cancel and deny send nothing now expects the opposite, so I'll rename it and assert the exact errcode message for each code. It loops over both codes in one test, and Device.unityMessages() probably reads from the log. So I'll clear ShadowLog at the start of each pass so the first pass's message doesn't leak into the second pass's check.